Many screens, views and dialogs each repeat their own inline conversion from dp to pixels using the display density. Some round and some truncate. That includes the store-location marker size. All of them should go through the project's one shared screen-size utility, so sizing stays consistent and is maintained in one place.

In the store address screen, `markerBitmap()` computes the marker size directly as 24 times `getResources().getDisplayMetrics().density`, cast to int with no rounding. Other classes do the same job with their own `dp` helpers or inline expressions that add 0.5f before casting. Examples are `KeyValueRow`, `CustomNumKeyView`, `XRefreshHeader`, `BaseRollView`, `PayTypeView`, `DividerItemDecoration`, `HomeCenterItemAdapter` and `DialogUtil`. That spreads one formula across many files, with slightly different rounding. I'm routing them all through `ScreenUtil`.

The views mostly keep their thin `dp` wrappers, which now delegate to `ScreenUtil.dip2px`. Call sites stay untouched. Where a wrapper only fed a couple of lines, as in the adapter, I drop it and call the utility directly. For the marker I use `ScreenUtil.getPixel(mContext, 24)`. I still need to check how `getPixel` rounds compared with the old truncating cast and with `dip2px`. A one-pixel difference in a 24dp bitmap is harmless, but I'd rather know it. The bitmap is `size` by `size` and is probably drawn relative to `size`, so it stays square. A test should pin the converted values at a few densities and confirm each helper gives the same result as the old inline formula, or differs by at most the rounding step.